Several list tests trigger the next page by scrolling their RecyclerView to its end. Each does this its own way: a single large scrollBy, a loop of smaller scrolls, or a private loadMore helper. This makes paging checks brittle and inconsistent. Every test should reach the end of a list and load the next page the same reliable way.

In StoreGoodsManageTest the paging test calls list.scrollBy(0, 100000) followed by AppHost.settle(), then expects the adapter count to go from 10 to 12. The same idiom is repeated in StorePlatformGoodsTest, in GlobalMainTest.pullUp and in ChannelTest.loadMore. MessageTest instead loops up to ten times, scrolling 3000 px until the count changes. One big scroll followed by a single settle probably does not always fire the load-more trigger, and that is likely why MessageTest grew its retry loop. The copies have drifted apart, and fixing them one by one would spread the workaround further.

I want one shared scrollToEnd(RecyclerView) helper in AftersalesScreens, which already lives in com.jalvolor.mine.more, and I will call it from every site. ChannelTest's private loadMore goes away. GlobalMainTest needs a cast, because its child view is typed as View. The tests should keep asserting the exact item counts after paging, 12 here and 11 in MessageTest, so the helper is shown to load exactly one more page.